When I tap the delay icon on a scene action in the scene editor, the delay sheet shows an extra, unused wheel next to the minute and second wheels. The night-mode time picker has the same stray wheel, and a single-wheel delay picker shows the minute/second pair it doesn't use. Each sheet should show only the wheels it needs, on the usual light background.

The delay and night-mode alerts share one layout. It holds a single wheel, `wheelview`, and a minute/second group, `ll_wheel_min_second`. In the `BLSceneDelayWheelViewAlert` variant that fills `wheel_second` and `min_unit_view`, nothing hides `wheelview`, so it appears next to the two wheels it does not use. `BLNightModeWheelViewAlert` has the same gap. The single-wheel delay variant, which builds the 125-entry list of half-second steps and minutes, leaves `ll_wheel_min_second` visible in the same way. Each builder knows which wheels it uses, so I will make each one hide the other group right after it inflates the layout. I prefer that to splitting the layout into several files, because the shared layout and its ids stay as they are.

In the scene screen test I will open the action's delay by clicking `iv_delay` after the main looper is idle. Then I take the latest dialog and check that its `wheelview` is `GONE`. I also check that the window's decor background is a `ColorDrawable` in `R.color.dialog_bg`, so the light sheet is pinned too. That colour is probably set already and should only need confirming. Finally I dismiss the dialog so the save assertions that follow still run against the edit screen.